The scale fragments read their question text from string-array resources in two different styles: some call a top-level helper with the resource id, others call a method on the id itself. Reading a string array should look the same everywhere, so the scale screens are easier to read and maintain.

Right now `YfasFM` builds `results` by passing `R.array.yfas` to the top-level `getStringArray` helper from the common extension package. Sibling fragments like `ScaredFM`, `DbdsFM` and `FneFM` instead call `getStringArray()` on the id itself. These are two spellings of one lookup. I want a single form: a read-only `stringArray` property on the resource id, so the call reads `R.array.yfas.stringArray`.

The property form fits better than a method here. The lookup takes no arguments, and it matches the receiver style that five of these twelve fragments already use.

`results` is built when the fragment is constructed, before it is attached. The helper probably resolves resources without the fragment's context, and the new property must work the same way at that point.

The mapping itself stays the same. It is still `mapIndexed`, with `index + 1` as the key, feeding `YfasResults`. The comment's promise that keys are 1-based still holds.

Every fragment that imports `getStringArray` has to switch to the new import and call. The extension file needs the property defined. Once nothing else uses the old helper, it can probably go. A test should check that, for a given array, the number of results equals the number of strings, keys run from 1 upward, and each result carries the matching text.